Two things go wrong in BitboardPosition. A FEN given in tag form, such as [FEN "B:W..."], loses its side to move, because the leading quote stays on the first token. Move generation can also produce moves onto bits that are not real board squares. Both should give correct positions and legal moves only.

In fromFen, the tag form is trimmed with substring(5, length - 2). "[FEN" plus the space is five characters, so the opening quote survives. The first token then reads as a quote followed by the side letter. By the rule in the comment, anything other than B or W gives null for the side to move. I need to skip six characters so the quote goes too, and I'll update the Javadoc to match. A test should parse a tag-form FEN for each side and check the side to move. It should also check that the bare form, without "[FEN", still parses as before.

In buildMoveGenerator, empty is built as the complement of lightMen | darkMen. That sets every unoccupied bit, including ones outside the board layout, so a shift can land a move on a non-square. Masking with playableMask limits destinations to real squares. I still need to check that playableMask is defined as I expect. A test should set up pieces near the board edge and assert that every generated move ends on a playable square.